The main screen no longer builds. It still refers to names that do not match the libraries and project classes it sits on. The drawer toggle, drawer and snackbar calls, the JSON parser, the Facebook ad types, the ad manager, the network check, the API client and config, the list layout binding, the navigation view id and the adapter's listener and row-type accessors are all affected. The whole app fails to compile. I want the main screen to compile and behave as before: load live matches, show status rows, handle the drawer and Back, and show ads. Then it can run and be tested again.

The activity sets up a toolbar, snackbar FAB, drawer toggle and navigation view. It adjusts the scrolling behaviour of the content frame, builds the match list, and starts banner and interstitial ads. It then requests live matches and manages a status row at position 0. Type 1 is loading, 2 is no connection, 12 is a load error. Many of these calls go to names that nothing around it provides any more. It calls `a()`, `b()`, `f()` and `g()` on Snackbar, CoordinatorLayout params, ScrollingViewBehavior and DrawerLayout, and uses `WindowCallbacks` as the drawer toggle. It parses with `JsonMapper` and types the interstitial callback as `com.facebook.ads.a`. I can't make it compile piecemeal, so I'll bring every reference in line at once.

Most of these calls map plainly onto the real support-library API. The snackbar gets `show()`, the toggle becomes `ActionBarDrawerToggle`, and the drawer uses `addDrawerListener`, `isDrawerOpen` and `closeDrawer`. The layout params give `getBehavior()` and the behaviour gets `setOverlayTop`. The parser becomes Gson, and the dismissal callback takes `com.facebook.ads.Ad`. The adapter has already moved to `BaseQuickAdapter<ListItem, ...>`. So the child-click listener type becomes `BaseQuickAdapter.OnItemChildClickListener` and row checks go through `ListItem.getItemType()`. I'd rather rename to the real types than add shims that keep the odd names alive. Shims would only hide the mismatch and make the code harder to follow.

Several renames depend on other parts of the project, and I still need to confirm them there. The list binding field becomes `layoutRecycleview` and the network check becomes `isNetworkAvailable()`. The request goes through `screen.apiClient.service` with `config`, and the idle-timer override is `refreshData()`. The navigation view id becomes `R.id.navigationView`, so the drawer layout has to carry that id or `findViewById` returns null. The ad calls move to `app.adManager`: `addBannerAd`, `showInterstitialIfReady`, `setInterstitialListener` and `interstitialAd.show()`, plus `app.showInterstitialIfReady`. I need to check that these members exist with these signatures on the app and base classes. Sibling activities such as the splash and record screens now extend `AppCompatActivity`, and they have to build alongside this one.

Behaviour should not move. The reload path still enables the swipe spinner only when more than the status row is listed and the device is online. Offline, it still turns a loading row into a no-connection row. `lastResponseTime` is still set before parsing, so a response that fails to parse still counts. The loading row is still removed only if row 0 is type 1 when the delayed runnable fires. In the drawer item handler, `showAd` still reads `app.random.nextInt(2) == 1` for the ranking items. The ad-readiness call still comes first in the `&&`, as it did before. A null manager passed to the adapter still fails at construction, so `getAdProvider()` has to return one.

The two hard-coded resource ints, 2131230925 and 2131099814, stay as they are. I should check they still resolve to the content frame and the overlay dimension in the current R. Otherwise the cast to FrameLayout or the overlay value will be wrong at runtime even though it compiles. The error row's reload button, `R.id.btn_reload`, is now registered in the adapter. The child-click handler here should react to that id.

A Robolectric test should start the activity against a local stub match server. It should wait until the loading row has been replaced or more rows are listed, then idle one second for the delayed removal. From there it can check that match rows bind into `binding.contentMain.layoutRecycleview.recyclerView`. It should also check that offline start leaves a type 2 row and a failed or unparsable reply yields a type 12 row. Back should close an open drawer before finishing, and navigation items should start the expected activities. The splash screen should open this activity.